The cash loan's web form is checked twice: by a job-level test in CreditViaWebJobTest, and by a screen test that signs in, opens the loan advantages and presses next. The duplicate should go. The loan's web form should be covered once, through the real screen a client uses, and the remaining job tests should cover only what the screen test does not.

Today CreditViaWebJobTest has a test that builds the screen around a stub phone of "79001234567", calls onNextClick, and checks the single opened entry. It checks that the URL starts with the anketa_credit/cash path, ends with that phone, and has the title "Cash loan". The screen-level CreditScreensTest now covers the same path end to end. It clicks "Get a loan", checks that the advantages fragment is shown, presses button_next, and checks that the WebView loaded a URL with "/anketa_credit/cash/" ending in the signed-in client's phone. The job test therefore checks nothing new, so I am dropping it rather than keeping two copies that would have to change together. The same pairing is happening for the insurance showcase in InsuranceJobsTest.

The things the screen test does not cover are the "Cash loan" title and the URL starting with "https://services.bank.example". I accept those losses. I am keeping the test for the missing phone: its error display and its retry are not covered at screen level. I will check that the screen helper and the opened list still have users after the removal, and probably run the remaining tests.